The composable lambda bodies such as DayCardContent are cluttered with casts to types the values already have, like casting an already typed Composer to Composer. I want those dropped so the skip logic and layout code are easier to read, with behaviour unchanged.

In DayCardContent's invoke, composer is already declared as a Composer, taken from the untyped tab argument. Yet composerImpl is assigned through another cast to Composer, and getMaxWidth$D9Ej5fM is called through a cast of scope to BoxWithConstraintsScope. Neither cast does anything. I keep the cast from tab, because that one turns the untyped Function3 argument into a Composer and is needed.

Removing the scope cast only compiles if scope is already declared as a BoxWithConstraintsScope. I still need to check its declaration, and put the cast back if it turns out to be untyped. The same pattern appears in VipLevelLabel, VipTabContent, BonusBoxContent, NavigationItemContent and RouteItemContent, so I clean those up together. The flag masks and the skip checks stay exactly as they are, and a build plus the existing UI behaviour should confirm that nothing changes.